The progress view draws the in-progress and completed states with each other's gradients, so users see the finished colors while work is still running. With wrap_content it can also measure wider than its parent allows. Both the colors and the sizing need fixing.

In the MViewNew constructor, the first palette built is assigned to completeColors and the second to progressColors. That pairing is backwards: the purple-to-cyan pair (sdk_ffa847fa, sdk_ff17d2f6), or sdk_ff00ff00 under useAltPalette, is meant for the in-progress state. The blue pair (sdk_ff3092f9, sdk_ff26c2f2), or sdk_ff0ff000 under the alternate palette, belongs to the completed state. I'll swap which array each field receives and leave the color resources themselves alone. Re-pairing the resources in place would be noisier and easier to get wrong. The useAltPalette branches move along with their arrays.

In the width measurement, the AT_MOST case returns contentWidth + offsetX * 3 with no bound. When the parent offers less room, the view asks for more than the spec allows. I'll cap that value at size with Math.min, which is what AT_MOST requires. The EXACTLY case, which returns size, and the UNSPECIFIED case, which returns viewWidth, don't change. Tests should check that the in-progress state draws with the first pair and the completed state with the second, under both palettes. They should also check that an AT_MOST spec smaller than contentWidth + offsetX * 3 produces exactly size, and a larger spec still produces the content width.